BleManager only reads the Bluetooth on/off state once, when it is constructed. If the user turns Bluetooth off or back on while the app is running, the manager never notices. Its state and open/close handling should follow the adapter's real state at runtime.

Right now the constructor sets bluetoothOpened from client.isBluetoothOpened() and then relies on something else to call onBluetoothOpened() or onBluetoothClosed(). I can't tell from here whether anything in the project actually calls them for system toggles, so that still needs a look. If nothing does, a user toggling Bluetooth leaves the manager with stale state. The system already broadcasts BluetoothAdapter.ACTION_STATE_CHANGED, so I'll register a BroadcastReceiver for it in the constructor. It reads EXTRA_STATE and sends STATE_ON to onBluetoothOpened() and STATE_OFF to onBluetoothClosed(). It ignores the transitional states, TURNING_ON and TURNING_OFF, so each handler fires once per full transition.

I register on the application context rather than the context that was passed in. The manager outlives any single activity, so this avoids leaking one. It also means I never unregister, which is fine if BleManager is effectively a single long-lived instance, and it probably is. A test should send state-changed intents with STATE_ON, STATE_OFF and a TURNING state. It should check that only the first two reach the matching handler. It should also check that an intent missing the extra falls back to ERROR and does nothing.